The static launcher methods on our activities are named `actionStar`, which looks like a typo for "start". The misspelling shows up at every call site that opens a screen, including the points record and order list entries in the mine fragment. We want the launchers named `actionStart` throughout, so the intent is clear and new code doesn't copy the typo.

Each screen exposes a static `actionStar(Context, ...)` that builds an Intent, puts any argument under the "param0" extra and calls startActivity. In this fragment, the points-record row calls `PointsRecordActivity.actionStar(mActivity)`. The three order rows call `MyOrderListActivity.actionStar(mActivity, 0/1/2)`, each behind the `isLogined()` check that otherwise sends the user to LoginActivity. The name is a plain misspelling. Nothing about the behaviour is wrong. I'm renaming the method itself rather than adding a correctly spelled alias next to it, because a leftover `actionStar` would keep the typo alive and leave two names for one thing.

A rename only compiles if every declaration and every caller move together. Besides PointsRecordActivity and MyOrderListActivity, that covers GoodsDetailActivity, OrderDetailActivity, SubmitOrderActivity, CovertRecordActivity, EditAddressActivity and WLActivity. Callers include OrderListFragment, IntegralMallActivity, GoodsBannerViewHolder and the GoodsDetailActivity-to-SubmitOrderActivity hop. Signatures, extras keys and tab indices stay exactly as they are, so no behaviour changes. A project-wide search for `actionStar(` that turns up nothing is the real check, and a clean build confirms it. Any reflective or string-based reference would slip past the compiler and probably needs a quick look. A test could at most confirm that `MyOrderListActivity.actionStart` still puts the tab index under "param0".